The UHF adapter code has casts that do nothing. Examples are casting the return of Bundle.getInt or JSONObject.getInt to int, casting an element of an int array to int, and, in other adapters, casting a field to the type it already has. They clutter the code, draw lint warnings, and make readers wonder whether a conversion is intended. I want these casts gone across the adapter classes without changing behaviour. Casts that really narrow a value, such as to byte, must stay.

In this serial adapter, four spots apply a cast that has no effect. The message handler casts the result of bd.getInt("event") to int. The tag-filter and select setup casts jsonObject.getInt("bank") to int before passing it to Mapper.BankFilter.map. The encoding setter casts encoding[0], taken from an int array, to int. Each of these already returns int, so the cast does nothing at runtime and only adds noise. Nothing is broken. The need is readability and silencing redundant-cast warnings.

I am only removing casts whose source type already matches the target. The (byte) casts on memoryBank, addrBits and lenBits truncate values and stay untouched, and so do the results of Mapper.BankFilter.map. I am not restructuring the JSON parsing around these lines, including the getInt("isInvert") call whose result is discarded. That would widen a cleanup into a behaviour change. The same pass covers other files. In the network adapter, casts of mApisModule to NLApisModule go. That is valid only if the field is already declared as NLApisModule, which I should confirm. In ResultSender, the cast on toArray with a typed array goes, since that generic overload already returns the element type. In PowerSwitch, the cast on getNewlandUHFConfigs().get(0) goes, which relies on that list being generically typed as UHFConfigInfo.

Since bytecode for these lines should be equivalent, tests only need to confirm compilation and that existing behaviour holds. Event 12 still reaches the single-inventory path. The bank mapping still yields the same memoryBank byte for a given JSON input. The first encoding entry still becomes the code.